Code that copies linked reactions into the database refers to the reaction proxy's column-info class by the single letter `a`. The name is unclear: a reader cannot tell from it what the cast target is. The same naming appears across other proxies too, such as the product and media-list ones. I want these column-info classes to have descriptive names that follow one pattern across the proxies, and every call site to use them. The build must stay green and the copy behaviour for the next and previous linked cases must not change. This makes the persistence code readable and easier to maintain.

In this class, `ReactionRealmEntityRealmProxy.copyOrUpdate` is called four times, always to copy the `nextLinkedCase` and `previousLinkedCase` links. Two calls sit in the builder path and pass `true` for update. The other two are in the path that calls `newProxy.realmSet$nextLinkedCase` and `realmSet$previousLinkedCase`, and they pass the caller's `update` flag through. Each call first runs `checkIndices()` on the schema, then casts the result of `getColumnInfo(ReactionRealmEntity.class)` to `ReactionRealmEntityRealmProxy.a`. That cast is the only thing here that depends on the nested class's name. Once the class is renamed to `ReactionRealmEntityColumnInfo`, these four casts stop compiling unless they change with it.

I am considering three ways to handle this.

- Keep a leftover `a` type as an alias. Java has no type alias, so this would have to be a subclass. A cast to that subclass would throw at runtime, because the schema hands back instances of the renamed class.
- Widen `copyOrUpdate` so it takes the generic column-info base type. That changes a signature that many proxies share, and it pushes the cast inside the method. The change gets bigger with no gain.
- Rewrite each cast to the new name. The casts stay exactly as narrow as before, so this is the plain route, and I am taking it.

The same rename has to happen in every other proxy that casts to a letter-named column-info class. I know of the feed, discussion and pending-operation proxies, with casts to `ProductRealmProxy.a`, `MediaListRealmEntityRealmProxy.a` and the reaction one. Other proxies probably do the same, so I will search the whole project for `RealmProxy.a)` and `Proxy.a)` to make sure none is left.

Behaviour does not change:

- The update flags stay as they are: `true` in the builder path and the passed `update` in the other path.
- The `checkIndices()` calls stay in place.
- The cache and flags arguments are passed unchanged.

The real guard is that the whole project compiles. Beyond that, a test should save a discussion whose next and previous linked cases are both set, once through each path. It should then check two things: that both links come back managed and equal to the input, and that no `ClassCastException` is thrown when the column info is cast.